The wiring file that builds the app's data sources and repositories must now be backed by a different set of types. Book lists, rankings, chapters, search, local books, app settings and the book API should stand behind the names the file already uses, such as CategorySource, HistoryDataSource and CommentRepository. The file needs to compile against these types and hand out the intended implementations.

Right now the file imports CategorySource, DiscoverChannelSource, HistoryDataSource, ReaderDataSource, UserDataSource and UserPreference from app.data.source. It also imports CommentRepository, PreferenceDataSource and SearchDataSource from their own packages. Each of these names should now resolve to a different type. For example, CategorySource should resolve to BookListDataSource, DiscoverChannelSource to RankSource, and CommentRepository to api.BookApi. The body of the file probably refers to the old names in many places, and the unchanged imports around them show the file is a large wiring point. I'd rather not rename every use. Kotlin import aliases let me swap each import and keep the body as it is.

Aliasing also handles a name clash. HistoryDataSource should point at app.data.source.ChapterSource, while PreferenceDataSource should point at app.chapter.ChapterSource. Both types share a simple name, so plain imports would collide. With aliases each one stays distinct. What I still need to check is that every call site in the body matches the new types' constructors and members. The aliases only fix name resolution, not signatures. A build of this module, plus a test that each injected source is an instance of the intended type, would pin the mapping down. That test matters most for the two ChapterSource types, which are easy to mix up.